When a login cannot reach the server at all, for example because the connection is refused, the app reports it as an HTTP error rather than a network error. Users then see handling meant for a server fault instead of an offline or connectivity message. A refused connection should surface as a network error, and so should other connection failures that the error mapping already distinguishes.

The global error mapping in handleGlobalError is a `when` over the thrown exception. Its `is IOException` branch, which yields HTTP_ERROR, sits before the branches for ConnectException, UnknownHostException and SocketTimeoutException. Those are all IOException subclasses, so the general branch catches them first. Their NETWORK_ERROR and TIME_OUT_ERROR mappings never run. The fix is ordering, not new logic. I move the IOException catch-all to the end, after SocketTimeoutException and just before the `else`, so every specific branch is checked first. I could instead exclude the subclasses inside the IOException branch, but that duplicates what the specific branches already state. SSLHandshakeException already comes earlier and keeps HTTP_ERROR. Some of the other specific branches may also match an IOException, and I should check them, since their results could now change.

The test should use a real failed connection, not a mocked exception, so it exercises the whole chain. I point every configured backend URL at the loopback address on port 1, where nothing listens, and call NetworkModel.updateDomainConfig. Then I build a LoginModel wired with the app component's schedulers and service manager and subscribe to login. The test waits for the error and asserts it is a CustomException whose code is NETWORK_ERROR.